In the user-side video order list adapter, the local variable that holds the displayed status label is named `statue`. That reads like a typo and hides what the variable holds. The same misnaming appears in the sibling order adapters. Give it a clear, descriptive name so the status-mapping code reads correctly. Nothing shown on screen should change for any status code.

Right now the bind method starts an empty string called `statue` and walks an if/else chain over `item.getStatus()`. Codes 1 through 12 each get a Chinese label, and 8 and 10 share the same "已重新上传" text. Any other code leaves the string empty, and the result goes to `R.id.item_user_video_order_state`. The logic is fine. The only problem is the name, which is probably a misspelling of "status" and makes a reader stop to work out whether it means something else. I'll rename it to `statusText`, because it is the display label and not the numeric status. I'm deliberately not reworking the chain into a switch or a lookup table here. That would change structure and risk shifting the empty-string fallback or the 1-to-12 bounds, and this is meant to be a naming cleanup only.

Every assignment in the chain and the final `setText` call have to pick up the new name. The artist-side video and reservation adapters have the same `statue` variable, and the video group adapter has a vague `hid`, so I'll rename those in the same pass to keep things consistent. No behaviour changes. A test, if anyone writes one, should check that each code from 1 to 12 still produces its existing label and that out-of-range codes still show an empty string.